The social media tile on the event home screen looks up its views through a `find` shortcut from an external helper. We want to drop that helper, and the tile currently stands in the way of removing it. The tile should use the platform's own view lookup and behave exactly as it does now. That covers the logo or custom image, the gray overlay, the custom title and its visibility, and the fit or crop choice for the image. Removing the dependency matters because it is probably no longer maintained, and the other tiles are being moved off it too.

In `onLoad`, SocialMediaTile looks up every child view with the generic `find<T>(id)` shortcut. That includes the logo, the custom image, the gray overlay and the custom title. Some of these calls use a nullable type argument, such as `find<View?>(R.id.tileSocialMediaGrayOverlay)?.visibility` and `find<TextView?>(R.id.tileFacebookCustomTitle)?.text`. Others use a non-null type: the else branch that hides the custom image and overlay, and the logo lookups. Nothing in the logic needs to change. The only thing tying the tile to the helper library is the lookup call.

My plan is to swap each `find` for the framework's `findViewById` and keep the same type arguments. A local wrapper would just recreate the helper under a new name. `findViewById` takes a generic type parameter bounded by View, so `findViewById<ImageView>(...)` drops straight in. The nullable forms `findViewById<View?>` and `findViewById<TextView?>` should also compile, since the bound comes from Java, and they keep the existing `?.` calls working. Those call sites keep tolerating a layout that lacks the overlay or the title. The non-null sites behave as they did before: a missing view there probably fails the same way under either call. For `hb.changeTextViews(findViewById(R.id.tileFacebookCustomTitle))` I rely on Kotlin inferring the type argument from the parameter of `changeTextViews`, just as it did for `find`. That inference needs checking against the method signature.

The other tile TakeSelfieTile gets the same lookup change, while CourseMapTile already uses `findViewById`. The same sweep also moves `Boston.isBoston()` and `ConfigManager.getEventConfigurationModel()` over to property access. So this tile is one piece of a wider cleanup. Once no call sites remain, the helper's import and the build dependency can go, which still needs a project-wide search. The `find` import in this file also has to be removed, or the build will flag it once the library is gone.

A test should show that the visibility outcomes are unchanged. With a non-empty `imageUrl`, the logo is gone and the custom image is visible. The overlay follows `showTitle == true`, and `ImageSizeMode.centerFit` picks the fit-center transform while every other mode picks center-crop. With an empty `imageUrl`, both the custom image and the overlay are gone. A non-null `title` hides the logo and sets the text. The title's final visibility follows `showTitle` alone.